Java callers of PacRequest and similar Parcelable model classes read and write properties through generated getters and setters, such as getPacPosition1() and setCustomerStatus(...). We want those Java callers to use plain field access on these models, such as request.pacPosition1. The Kotlin models should keep their constructors, defaults, parceling and Kotlin-side usage unchanged.

PacRequest is a Kotlin data class. Its constructor properties are plain vars, so from Java each one sits behind a private field with getX/setX accessors. Marking the properties @JvmField makes the compiler expose them as public fields with no accessors. The Java call sites that use them can then use direct field syntax, in line with the other models getting the same treatment. I only annotate the properties that Java actually touches: the pac positions, customerStatus, the quickBalance trio, features, regNumber and accountTypeLAvailable. lastLogin, name, rootCheckRequired and pingUserId stay as normal properties, since nothing probably needs them as fields. Kotlin callers see no difference. Nothing overrides these properties, so @JvmField is legal on them.

The edge case is the Boolean accountTypeLAvailable. As a property its Java getter is getAccountTypeLAvailable(); as a field it becomes accountTypeLAvailable directly. I still need to check every Java caller and move it from get/set calls to field reads and writes in the same change. The hand-written Parcelable code inside the class uses Kotlin property syntax, so it should be unaffected. A test should round-trip a PacRequest through a Parcel and check that every field survives. Compiling the Java call sites confirms the accessor migration.